When Android brings a trip detail back after the app's process was killed, the discussion board on either side (share and hunt) loses its ride. It can't show or send messages. The boards should come back working, and a test should prove it for both sides.

The discussion fragments keep their ride only in static fields. DetailTripShareDiskusiFragment.srs and DetailTripHuntDiskusiFragment.theHrs are set by newInstance. When the process dies and the system recreates the activity, those statics are null. The fragment is re-instantiated without going through newInstance, so it has nothing to work from. The fix is to put the ride, as Gson JSON, into the fragment's arguments in newInstance. In onCreateView, if the static is null, the fragment reads it back from there and also resets _id. Arguments survive recreation, and the static sharing behaviour stays as it is for existing readers.

In this test base class, openDetail builds the Intent inline. To test recreation I need the same Intent for Robolectric.buildActivity with an ActivityController. So I pull that Intent construction out into a protected static detailIntent, and openDetail calls it too. The test opens each side, nulls the static to simulate a new process, calls recreate, then posts on the hunt board and checks that one message reaches the share ride.